The Start runner launches the app in Robolectric and replays a list of taps. Right now a tap can only name a component, the Back key, or the text of a dialog button. The screen's options menu cannot be reached, so anything behind it, such as the About text, cannot be driven or checked from the runner. It just prints "nothing to tap named …". A tap should also be able to name an entry of the screen's options menu by its title, so the whole app can be walked from the command line.

Today Start resolves each tap in a fixed order. It first looks for a component with that name, which it taps through Screens.tap. Next it takes "back" as the Back key, and then the text of a button on the showing dialog, which it clicks. If none of these match, it prints "nothing to tap named". The options menu is never built, so its items have no way in.

I want the menu as Android makes it, not a made-up list of titles. So I will create a RoboMenu for the screen, let screen.onCreateOptionsMenu fill it, and look for the item whose title equals the tap text. Then I click that RoboMenuItem, which should go through the same path as a real menu selection. The new test for the menu probably builds the menu the same way, so both stay consistent. This new check goes after the dialog check. That way a dialog button with the same text still wins, which matters while a dialog is up. Component names and "back" also keep priority.

The menu is rebuilt on every lookup. I call menuItem twice per tap, like dialogButton, so onCreateOptionsMenu runs twice. That should be harmless if it only adds items, but it is worth a look. A menu item with a null title would throw on toString, so the comparison may need a guard. I must also update the class comment to describe the new fallback. Running Start with a tap set to a menu title should print the screen after the menu action, for example the About dialog.